The filter screen does not cap the date range correctly. The latest end date the user may pick should be one year after the chosen start date. Today the limit is worked out from the current end date, so each later end date moves the limit forward and the range can grow past a year. Please tie the limit to the start date. The filter presenter also has to keep compiling and behaving the same now that the shared presenter base class is no longer generic and the settings object exposes the filter through explicit accessors.

The filter presenter holds a start and an end `Calendar`. `initDateDefault` sets the range to the last 30 days ending now, and saved dates replace it only when both ends are stored. `getCorrectMaxEndDate` builds a new calendar, copies `dateEnd.timeInMillis` into it, adds 365 days and returns the result. That value is probably passed to the end-date picker as its upper bound. Because the bound is measured from the end date, it is relative to the value it is meant to limit. Each time the user moves the end date later, the next bound moves 365 days past the new end. The one-year window holds only when the end date equals the start date.

The fix is to seed that calendar from `dateStart`, so the bound becomes start plus 365 days. I will leave the rest of the method alone: the fresh calendar, the `DAY_OF_YEAR` add and the millisecond return. I considered clamping the end date inside `checkCorrectData` instead. The simpler fix is to compute the bound from the right anchor. `checkCorrectData(isStartEnd)` still runs after every pick, and I am not changing what it does. One edge case: if the user moves the start date earlier while the end date stays, the end can lie more than a year after the new start. Whether `checkCorrectData` pulls it back still needs a look. The new bound is at least correct for the next end-date pick. `dateStart` is lateinit, but `initDateDefault` runs in `initData` before any picker can open, so reading it here is fine.

The rest of the work is mechanical and driven by shared code. `BasePresenter` no longer takes a view type parameter, so the class declaration drops `<FilterView>`. Every `view?.` call becomes `getView<FilterView>()?.`. That covers the list callbacks in `initTypes`, `initIndustries` and `initStatuses`, the selections in `initFilters`, the date updates, the radius reset and the error message when saving. `FieldDbService` is built without the explicit `<Long>`, which the other presenters probably match. Settings access moves from property syntax to `getFilter()` and `setFilter(...)`. In the save path I keep `setting.setFilter(filter ?: return)` so the early return is preserved: with no filter, nothing is stored and `onSaved` is not called.

The save logic otherwise stays as it is. A radius without a full coordinate pair still shows `R.string.filter_radius_place` and returns. Any other missing piece clears radius, latitude and longitude together and redraws the radius control with 50 as the displayed default. The chained loading of types, then industries, then statuses, then saved selections also stays, so each list reaches the view before its selection is applied.

Other files need the same treatment. `FilterMapPresenter` and `SendPostPresenter` need the non-generic base and typed `getView` calls. `FilterFragment` can no longer call presenter methods directly on an untyped `presenter`. It has to cast to `FilterPresenter?`, and the adapters' selected ids are now read through `getIdsSelected()`. Any other subclass of `BasePresenter` or `BaseImagePresenter` probably breaks the same way and needs checking.

A test should pin the bound: with a fixed start date and an end date some months later, the maximum end date must equal the start plus 365 days, whatever the end is. Moving the end later must not move the bound. Two save cases are also worth covering. A radius without coordinates must show the error and not save. A null filter must neither persist anything nor call `onSaved`.